NetworkMonitor still builds its shared connectivity stream on the project's own app.rx BehaviorSubject and Observable. Other code is moving to RxJava 3. Consumers need a real RxJava 3 Observable so they can compose it with other RxJava streams. The stream must keep starting at Unknown.

Today NetworkMonitor imports BehaviorSubject and Observable from app.rx. The companion's networkState is built through that subject's constructor, seeded with ConnectivityState.Unknown, and every instance shares it. Since ConnectivityMonitor probably exposes this stream as an Observable, the monitor's type has to match whatever that interface declares. The neighbouring call-adapter work already deals in RxJava Observable and Completable, which suggests the project is converging on RxJava 3. I swap the imports to io.reactivex.rxjava3. RxJava's BehaviorSubject has no public constructor that takes a seed, so the seeded form becomes BehaviorSubject.createDefault, which keeps the Unknown starting value.

The legacy mapping to Reachable(2) and the other connectivity logic stay untouched. I still need to check the rest of this file and the ConnectivityMonitor interface for app.rx types or operator names that differ in RxJava, such as onNext or value. A test should check that a new subscriber first receives Unknown, and that two NetworkMonitor instances see the same emissions.